The notification screen test does not check what the user sees when a notification becomes read. It asks the server directly whether a notification is read, and then infers the on-screen state from the title's typeface. The test should instead check the read state the way the list shows it: a read row has the read background colour, and an unread row does not. Proof that the server saved the change should come through the app, by filtering the list to read notifications. Each test step that looks at a row should also work for any position in the list.

Today `isRead(id)` looks up the notification in the test server's store and returns its `IsRead` flag. After the first tap, the test waits on that flag, idles the main looper, and then asserts that the title `TextView` in row 0 is not bold. For the work notification it only waits for `isRead(22) && isRead(21)` on the server. So the test mixes checks on server state with a check on a typeface. It never checks the row's background, and it never confirms that the list itself changes. A test like this can pass while the screen shows the wrong state, and it can fail because of a font detail that is not how the list signals read rows.

I'll replace the server check with `shownRead(activity, position)`. It fetches the row, casts its background to `ColorDrawable`, and compares the colour with `ContextCompat.getColor(activity, R.color.notification_read)`. That is the visible signal. After tapping row 0, I first assert `assertFalse(shownRead(activity, 0))`, so the row starts out unread, and then `waitUntil` it turns read. The change therefore has to happen after the tap, and the check cannot pass against a row that was already read. For rows 1 and 2, after the work notification opens, I'll only wait until both turn read, without first asserting that they start unread. The cast assumes the row background is a `ColorDrawable`. If it ever becomes another kind of drawable, the test throws a `ClassCastException` instead of failing cleanly, which is acceptable because it points straight at the change.

I still want evidence that the server persisted the read flags, but through the app and not the store. So after the taps I pick status index 2 in the filter through `pickStatus`. I expect this to be the read filter, going by the comment listing 24, 23, 22, 21 and 12. Then I wait for exactly 5 rows and check that row 1's date is "12/23/2026". The count shows that the three notifications just tapped moved into the read set, and the date pins the order.

Because `shownRead` may look at any position, `row()` has to make that position's view exist before measuring and laying out. I'll move `list.scrollToPosition(position)` into `row()` itself. Then the two paging steps that scroll to 19 and 21 no longer need their own scroll calls, and every caller gets the same behaviour. Scrolling to a position that is already visible should not change the layout, so the earlier assertions on rows 0 and 21 should keep working. The `Typeface` import is no longer needed. `ColorDrawable` and `ContextCompat` come in.

The test should pin down these points: a tapped row begins unread and becomes read on screen; both the warning-card notification and the work notification's rows get the read colour; the read filter then returns exactly the five expected notifications in the expected order; and the paging assertions still hold now that scrolling happens inside `row()`.